Fragments reach navigation through an inconsistent mix of entry points. Guest registration alone goes through both showRegistrationSheet and showGuestRegistration. Home navigation is reached through getHomeNavigationListener(), asHomeNavigationListener() and homeNavigationListener, and PIN results go through a navigator, pinResultHandler() or getNavigator(). The guest discovery screen should open guest registration through the one unified auth navigation call the rest of the app uses, keeping each registration source unchanged.

In this guest discovery fragment, three places send the user to registration: the payment action's bottom click, the vehicle switcher layout click, and openRegistration(). All three call authNavigationListener.showRegistrationSheet with GuestRegistrationSource.PaymentMethodBottomSheet, VehicleSwitcher or Home. Other screens are moving to navigateToGuestRegistration. EvStationDetailsFragment, for example, already calls it in place of showGuestRegistration. That makes showRegistrationSheet a leftover name, and it may no longer exist on the listener once the consolidation is done. So I rename these three calls and keep the sources, and the analytics tracking before the two click calls, exactly as they are. I don't add an adapter that keeps the old name alive, because a single entry point is the whole purpose here.

I still need to check that the new method takes a GuestRegistrationSource, and whether it shows the same sheet or a different registration destination. The other changes suggest it takes one. Every remaining showRegistrationSheet caller has to move in the same pass. A test should pin down that each click still tracks its event and then asks the auth navigation listener for guest registration with the correct source.